Several views and view holders find their child views through a lookup helper reached via `kotlin.io.CloseableKt`. That is a Kotlin stdlib class about closing resources, and it is unclear why it carries a view lookup at all. The room type card is one of these views. This ties layout binding to something that is probably not a supported API, so the code is fragile. It could break on any dependency update and confuses readers. Every such lookup should use the view-binding library's own child-view lookup instead. Behaviour must stay the same: the same views are found, and the same missing-view reporting applies.

`RoomTypeCard` inflates `room_type_layout` into itself and then fetches ten child views by id through `CloseableKt.findChildViewById`. These are the availability text, plus sign, price text, three `LargeRoomFeature` tiles, the features layout, the image, the room type layout and the room type text. Each result is cast to its concrete type. A `missingId` variable then records the id of the first required view that is absent, or 0 when all are present. The lookup itself is the problem. It comes from a class in `kotlin.io` whose purpose has nothing to do with views, so it is probably not something we should lean on. It could disappear or change without warning.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the view-binding library provides for this job. It takes the same arguments, a root view and an id, and returns the matching child or null. Because of that, the casts, the null checks and the `missingId` logic stay as they are.

I could call `view.findViewById` directly instead. As I understand it, though, the view-binding helper searches the root's children rather than the root itself. Plain `findViewById` would also match the root. The clearest case is `R.id.room_type_layout`: if the inflated root carries that id, plain `findViewById` could return the root where the current lookup returns a child. That deserves a quick look at the layout. Keeping the same call shape avoids any such shift.

The same swap is needed everywhere the old helper appears. That includes `GrabAdapter`, `PriceDetailItem`, `ChooseVerificationFormFragment` and `OrderListItemLayoutBinding`. In the fragment the results are assigned without casts. That relies on the helper being generic over the view type, so the replacement should compile there without edits. The module probably needs the viewbinding artifact on its classpath. I should check the build file and then search for any leftover `kotlin.io.CloseableKt` imports.

For tests, I want an instrumented or Robolectric test that constructs a `RoomTypeCard` and asserts that every looked-up view is non-null and of the expected type. A second test, using a layout with one required view removed, should check that the missing-view error still names that view's id.